The payer-identification search strategy still uses the supplementary query-condition builders (subordinate id, KBK, OKATO) from their old package and under the old charge-specific name of the subordinate-id builder. Those classes have been moved and the subordinate-id one renamed, so this strategy must follow. Separately, the strategy can build a query for prior-origin charges that are not fully matched, but has nothing like it for temporary-origin charges. It needs one, with the same date, KBK-mask and own-charges rules, so those charges can be searched the same way.

In the request handling near the top of the class, I build supplementaryConditions by chaining the subordinate-id, KBK and OKATO builders and calling build(condition). Today that chain starts with SubordinateIdChargeQueryCondition, and all three classes come from com.valritix.ebpp.model.helpers.supplement. The builders now live under com.valritix.ebpp.model.helpers.finders.supplement, and the subordinate builder is named SubordinateIdQueryCondition. I only change the imports and the outer constructor. The chain order and the build(condition) call stay as they are, so the condition fragment should not change. Other classes also import these builders, and some use a different package path. Each of those probably needs a look so that every reference points to the actual location.

The second need is the temporary-origin query. createPriorNotFullMatchedOriginQuery already shows the pattern. It picks the full-access or own-charges select, may add the date interval, adds an origin restriction, appends the supplementary conditions, may add the mask filter, and ends with the ordering. I could generalise that method with an origin argument. But the prior variant has callers I don't want to disturb here, so I add a separate createTempNotFullMatchedOriginQuery. It swaps TEMP_ORIGIN in and keeps every other rule. Its Javadoc says it mirrors the prior one, so anyone reading the temp method knows to keep the two in step.

The edge cases are about when a filter applies. The date interval is used only when startDate and endDate are both non-null. If only one bound is present, there is no date filter at all, not a half-open range. The KBK mask applies only when filterRegexp is non-null and non-empty. Each parameter must be bound only when its fragment is in the query. Binding START_DATE_PARAM or REGEXP without the matching clause, or leaving GUID unbound when the own-charges select is used, makes the query fail. So the byDates and byMask flags drive both the string and the parameter binding. fullAccess likewise decides both the select and whether the participant GUID is set. The select is formatted with sqlSelectFrom and whereCondition, the same as the prior variant. supplementaryConditions goes through concat, so it must not be null. The builders probably return an empty string when nothing applies, but that is worth confirming.

I still need to decide where this query is used in the strategy's flow. I should also check that TEMP_ORIGIN, BY_DATE_INERVAL (name kept as it is), MASK_FILTER and ORDER_BY already exist and fit the same format as the prior-origin parts.

A test should cover the combinations. With full access, both dates and a mask, the query has the date and mask clauses and binds both dates and REGEXP but not GUID. With only one date, or an empty regexp, neither that clause nor its parameter appears. Without full access, the own-charges select is used and GUID gets the participant's guid. Results should include only TEMP-origin, not-fully-matched charges, in the ORDER_BY order. A regression check should also show that supplementaryConditions from the renamed builder chain is the same for a sample condition as before the rename.